The bridge handler that turns a JSON playback request into player parameters still fills in the old parameter object from the server-side player class. The playback layer now expects its own parameter type, whose fields have different names. Until the handler builds that type, requests from the web side cannot reach the current playback path. The handler should produce the playback layer's parameters from the same request. The JSON keys callers send (window, playPos, lowestAllowedPosition, highestAllowedPosition, drmProperties, drmHeaders and the rest) must keep their meaning, so existing callers need no change.

Right now the handler imports PlaybackParameters from the server player's Player class and copies each request field onto it. The window object becomes a Rect in window, but only when x, y, width and height are all non-null. playPos is read with getInt into playPos. The two allowed-position bounds are read with getLong into lowestAllowedPosition and highestAllowedPosition. drmProperties and drmHeaders are copied key by key into fresh HashMaps using getString, which turns non-string values into their string or JSON text form. The code is fine in itself. It is just bound to the wrong type.

I'll point the import at the PlaybackParameters nested in the playback package's PlaybackHandler and map the same inputs onto its fields. That means rect for the window, playPosition for playPos, boundaryStart and boundaryEnd for the lowest and highest allowed positions, and playerConfig and playerHeaders for the two DRM maps. I could instead keep the old type and convert it at the call site into the new one, but that adds a second copy of every field for no gain. Renaming the JSON keys to match the new field names would break callers. So the JSON side stays exactly as it is, and only the target fields change. The parsing stays the same too: the guards, getInt versus getLong, and the getString conversion.

The imported outer class has the same simple name as this handler class. Importing the nested type directly avoids the clash, but any bare reference to the outer name in this file would resolve to the local class, so I should keep it that way. Other code that still reads the old fields or builds the old parameter type probably needs a look. So does the part of this file that hands params on to the PlayerManager, to make sure it accepts the new type.

A test should feed a full request and check that each JSON key lands in its new field. It should check that a window missing any of its four coordinates leaves rect unset, and that absent optional keys leave their fields untouched. It should also check that a non-string DRM property arrives as its string form in playerConfig.